View-binding fields are typed as TextView, ImageView and so on, yet several adapters and fragments still cast them to that same type before use. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In CourseListAdapter4's bind path, binding.title is cast to TextView and binding.thumbnail is cast to ImageView before it is passed to Glide's into. PricingPlansBinding probably already declares those fields with those types, since the other adapter that uses the same binding, SocialHelpAdapter, casts binding.textView and binding.imageView to those same types. If so, the casts do nothing at runtime. I'm removing only those two casts here. The (LinearLayout) cast on getLinearLayout() stays for now, because I still need to check what that getter returns before I drop it.

The same cleanup goes through the other adapters and fragments, including the redundant (Lazy) cast on LazyKt.lazy. The check that matters is that every field I touch really has the type it was being cast to. If one doesn't, the code will either fail to compile or pick a different overload, for example a different Glide into(). Existing tests can stay as they are. A compile plus a quick look that the title and thumbnail still bind correctly should be enough.